The WeChat pay code compares against bare magic numbers: a raw SDK version in the pay-support check, and raw 0/-1/-2 result codes in the payment callback. These are hard to read and easy to get wrong. Express them using the WeChat SDK's own named values, with behaviour unchanged.

Today WeChatApi.isSupportPay returns true when api is non-null and api.getWXAppSupportAPI() is at least 570425345. Only the Chinese comment explains that number as the minimum SDK version that supports payment. The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT. I'd rather reference that than keep a literal that nobody can check at a glance. So I import com.tencent.mm.opensdk.constants.Build and compare against it, keeping the null guard and the >= comparison. I should confirm the constant's value in the SDK version we link against is what we expect, since any difference would change which installs count as supported.

The same cleanup applies to the result switch in WXPayEntryActivity. There 0, -1 and -2 become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and the branch logic stays the same. A test should check that isSupportPay returns false for a null api. It should also check the boundary: true at exactly the SDK constant and false one below it.